The settlement detail screen still builds its top bar through an old text-style helper package and old TopBarManager builder method names, which other screens are moving away from. Bring it in line with the shared top-bar and text-style API so it compiles against the current ui library.

Right now this activity imports TextStyleUtils from the textstyle package. It builds its top bar with setLeftIcon, gets a styled title string from TextStyleUtils.styledText and passes it to setTitle, then calls showRight and finishes with show. The other screens use these names as well as other variants: styleTitle from style, colorText, style, then apply, setRightListener, setOnRightClickListener. So TopBarManager.Builder is being settled onto a single vocabulary: setLeftIconRes, setCenterView, setAlwaysShowRight and build, with the title as a TextView from ui.TextStyleUtils.createTextView. Leaving this screen on the old names would probably stop it compiling once those names go away.

I keep the same drawable, the same white background, the same title text and color resource, and the always-visible right slot. The only thing that changes is how they are expressed. Nothing after the builder depends on what it returns, so switching to build is enough. A quick check should confirm the screen still shows a black centered title and a back arrow that works.